The Following tab breaks as soon as the reader follows any news source. With an empty following list it shows its empty caption, but once the list holds sources, the carousel of followed editions fails to build instead of showing each source by name. Nearly every real reader follows something, so the tab is effectively unusable. The wanted outcome: the Following tab lists the followed sources' names, such as "Riverside Gazette" and "Hill Herald" in the example content. Carousels whose tiles already worked must keep behaving as they do today.

fillInData in CardCarousel fills a carousel item from its CardCarouselData. It stores carouselData.primaryKey, a raw int id, under DK_PRIMARY_KEY, typed as Integer. It also builds DK_CHILD_EQUALITY_VALUES by iterating over every child's BindAdapter.DK_VIEW_EQUALITY_FIELDS, and the doc comment requires every item to carry that key. The shortcut tiles in the followed-editions carousel do not carry it. A for-each over the null array throws, so the carousel item is never built. That is the first failure, and with an empty following list it never shows up.

Past that, DK_PRIMARY_KEY is probably read elsewhere as a Data$Key. Its readers are the edition carousel's view and InContextVisitor, which likely cast what they find to a key. If so, an Integer there fails or misreads. I plan to change the declared type to Data$Key<Data$Key<?>> and store Data.key(carouselData.primaryKey), so the stored value matches what its readers expect. I still need to check that no other reader relies on the Integer form. The title binding through PropertyKey and the getAsString call on the primary key take the raw int and stay as they are.

For children without equality fields I could have made the tiles declare some. But they are already compared by the adapter using all their values when they name none, so the carousel should do the same. For such a child I will add the whole Data after its primary key string and skip the per-field loop. Then a change in any of its values makes the carousel item unequal, matching the adapter. Children that do name fields keep today's behaviour. The doc comment's requirement goes away, and the inline comment should explain the fallback.

Other pieces move with this. CardEditionItem.DK_TITLE needs to be the store item's title id, because the simple carousel tile's layout binds that one; otherwise the names would not render. The example content needs to hold two followed sources in the library and in the following list's shortcut group. The FollowingTabTest should stop waiting for the empty caption and instead wait until the tab's texts contain both "Riverside Gazette" and "Hill Herald". That pins down that the carousel builds and the names are bound end to end.